The serializer for ApiTodoList, and several sibling serializers, are cluttered with casts that add nothing. Elements of the `childSerializers` array are cast to `Lazy` although the array already holds `Lazy` values. The result of every decode call is cast to the field's own type. This makes the long `childSerializers()`, deserialize and serialize bodies harder to read and review, and it is inconsistent with neighbouring serializers. I want these redundant casts gone. Encoding and decoding must stay exactly as they are: same element indexes, same mask bits, same rules for leaving out default values.

ApiTodoListSerializer reads its lazily built child serializers from `ApiTodoList.childSerializers`, which it holds in a local declared as `Lazy[] lazyArr`. Every use still wraps the element as `((Lazy) lazyArr[i])` before calling `getValue()`, at indexes 1, 2, 8, 17, 19 and 20. That happens in `childSerializers()`, in the decode loop, and in the encode path. The decode loop also casts each result of `decodeSerializableElement` or `decodeNullableSerializableElement` back to the type of the local it is assigned to, for example `(ApiStatus)`, `(Color3)`, `(List)`, `(String)`, `(Integer)`, `(ApiReference)` and `(Instant)`.

The `(Lazy)` cast cannot do anything, because the static type of `lazyArr[i]` is already `Lazy`. The casts on decode results are probably just as redundant: the decode methods are generic and return the serializer's element type. The other serializers I am cleaning up drop the same result casts, including the one on `section`, whose serializer likewise comes from `(KSerializer) lazySerializers[8].getValue()`. That shows the pattern is meant to work even when the serializer is a raw `KSerializer` coming out of the lazy array. The ColorSerializer already indexes `lazyArr[i].getValue()` directly with no `Lazy` cast. So this file is the odd one out, and removing the noise brings it in line.

There are two other ways to go. I could rewrite the lazy lookups into typed local variables, or switch the locals to `Object`. Both would touch more structure than needed and would make this file differ from its siblings. So I remove only the casts. I keep the `(KSerializer)` cast on `getValue()`, because `Lazy.getValue()` probably returns an untyped value, and the call sites need a `KSerializer`. Every other part of each line stays the same: the descriptor, the element index, the previous value passed in, and the `mask |=` bit that follows.

I still need to check a few things. Each decoded local has to keep a declared type that the generic return can be assigned to, and this must hold for the nullable ones like `color`, `position` and `updatedAt` too. The compiler must accept the assignments without the explicit cast. If any of them fails because of a raw serializer, that line should keep its cast rather than have its local's type widened. At runtime nothing should change. The compiler still puts in the type check at the assignment, so a mismatched serializer would fail at the same point as before.

The encode path keeps its conditions unchanged. Element 2 is written when `shouldEncodeElementDefault` is true or `color` is non-null. Elements 8, 17, 19 and 20 are written when that is true or the list differs from `CollectionsKt.emptyList()`. Only the `Lazy` cast inside each `encodeSerializableElement` call goes away. The same cleanup is needed in the other serializers that repeat the pattern, such as ColorSerializer, ReadingSerializer and SearchResultSerializer, and probably in others. I should search for remaining `(Lazy)` wrappers and decode-result casts so the whole set ends up consistent.

A test should check that behaviour is unchanged. One is a round trip of an ApiTodoList where every optional field is populated: color, description, position, non-empty subscriber, remaining, recently completed and group lists, and the url strings and `updatedAt`. Another is a round trip with those fields left at their defaults. It should also confirm that empty lists and null values are still left out of the encoded output, and that decoding input with missing optional fields still gives the defaults.